The card search screen talks to the pull-to-refresh layout and the event bus through short, unclear identifiers: one-letter classes, methods like `h0`, `R()` and `J()`, and an annotation called `@l`. Nobody can tell from reading it what registers with the bus, which listener is installed, or which footer state a call produces. That makes the paging and event logic hard to review or change safely. I want the screen written against the libraries' ordinary, readable API, the same way the other search and list screens are being cleaned up. Its behaviour must stay exactly as it is now.

Today the activity registers itself with the event bus in `initView` through `c.f().o(this)` and `c.f().v(this)`, guarded so it only registers once. In its teardown it does the mirror image with `o` and `A`: it checks and unregisters, and only after possibly resetting `CardDataProvider` when `CardPreviewActivity` is not on the stack. The refresh layout gets a load-more listener through `h0`, with an object of type `b` whose callback takes a `j`. That callback calls `searchCards(..., true)`, so the current search continues rather than starting over. After a search, the footer is closed with `R()` or `J()`. Three methods, `addMore`, `deleteCard` and `editCard`, carry `@l(threadMode = ThreadMode.MAIN)`.

Nothing here is functionally broken. The problem is that every one of these touch points is unreadable. Reading the call sites and the sibling screens, the mapping is clear. `c.f()` is the default EventBus, with `o` as `isRegistered`, `v` as `register` and `A` as `unregister`. `@l` is `Subscribe`. `b` and `j` are `OnLoadMoreListener` and `RefreshLayout`, and `h0` is `setOnLoadMoreListener`. `J()` is `finishLoadMore` and `R()` is `finishLoadMoreWithNoMoreData`. The special study room fragment being converted alongside uses the same `J`/`R` pairing in its load-more path, which confirms the last two.

I'll swap each cryptic reference for the named library call and import `org.greenrobot.eventbus.EventBus`/`Subscribe` and the smartrefresh `RefreshLayout`/`OnLoadMoreListener` types. I could wrap the bus or refresh calls in a small helper of our own. That would just add another layer of names to learn, and the other screens in this same cleanup call the library directly. Consistency wins, so I call the library directly here too.

The edge cases are about preserving semantics exactly. The footer logic has three branches. An empty adapter shows the empty group only when the query is non-empty, and always ends with no-more-data. A non-empty list with `CardDataProvider.getInstance().hasMore()` ends with a plain `finishLoadMore`. Otherwise it ends with no-more-data. Mixing up the two finish calls would either block paging or leave the footer spinning, so I need to map them carefully. The `isRegistered` guards stay in both places so re-entry into `initView` or teardown can't double-register or unregister twice. The subscriber annotation must be the real `Subscribe`. EventBus probably looks subscriber methods up by that annotation, and a class with none may fail on `register`. The `ThreadMode` reference already resolves, but I should check that its import really is `org.greenrobot.eventbus.ThreadMode` and not another unclear alias.

Nothing else in this file should change. `deleteCard` still looks up the position with a `CardInfoData` probe holding only `cardId`, leaves the list alone on -1, and decrements the provider's total. `editCard` still acts only when `pos >= 0`. The other screens get the same renaming, and that is only for consistency; it doesn't affect this file. I should also confirm that no stale import of the old short names stays behind, because unused imports of unresolvable packages would break the build.

A test should pin down a few things. Opening the screen registers it with the default bus exactly once, and destroying it unregisters it. Posting `PreviewAddMoreEvent`, `DeleteCardEvent` and `EditCardEvent` reaches the handlers on the main thread. Triggering load-more calls the search with the continue flag set. The three result cases produce the expected footer state: an empty result gives no-more-data, a non-empty result with more pages finishes normally, and a non-empty last page gives no-more-data.